The TopicsListDestination registration no longer matches the FragmentRegistry API: its named arguments use old parameter names, so the module fails to build. It should register the destination as a Screen with its fragment builder, as before. The createFragment helper should stop being public module API.

Right now registerTopicsListDestination calls registerPresentationType with destinationType and presentationType, and registerFragmentBuilder with destinationType and builder. Other registration files are moving to the parameter names destination and type, and the fragment-builder parameter here is probably viewBuilder. So these named calls break. I could switch to positional arguments, as several sibling files do. I prefer keeping named arguments with the new names, because a reader then sees which value is the destination class, which is the presentation type and which is the builder. The behaviour stays the same: Screen presentation, and ::fragmentForDestination as the builder.

The public TopicsListDestination.createFragment extension only exists to build TopicsListView.newInstance(groupId). I am making it internal so it stops leaking out of the module. Before that, I need to check that no other module calls it. A test should confirm that the registry resolves TopicsListDestination to Screen, and that the fragment it builds carries the groupId that TopicsListView.getGroupId reads back.